The ad-lookup method on the tablet broadcast view has misleading boolean parameter names. One flag is called "footer" but actually decides whether a new ad may be created when none exists yet. The other is called "weather ad only" but actually marks the single footer ad. The comment repeats the wrong meaning. Names and comment should describe what the flags do, with no change in behaviour.

Right now getAdView takes a position and two booleans. The first boolean, named footer, is only checked when aAdViews has no entry for the key. If it is false, the method returns null and never builds a new ad, so it really means the position is in range for creating an ad. The second boolean, named weatherAdOnly, picks the storage key -1 instead of the position. It is also used to find an existing child by its tag, and it is passed through to aListingAds.getViewNG. That is the footer ad, and the comment saying weather ads live under -1 describes it wrongly. Anyone reading a call site gets both flags wrong.

I will rename the parameters and fix the comment, keeping their order. Java passes arguments by position, so existing callers keep the same behaviour and need no edits. Reordering would swap the meaning of every call site without any compiler error. I still need to check the call sites, any overrides in subclasses and any Javadoc, so that none of them repeats the old naming. The matching parameter in getViewNG may carry the same misleading name and is worth a look. A test should confirm two things. First, with the bounds flag false and nothing cached, the method returns null. Second, the footer flag stores and finds the ad under key -1.